The visualization step in the workflow hides its own failures. If a gnuplot script cannot be written or the gnuplot run fails, the error is only printed or logged. The step then returns the model as if it had succeeded, and progress still reaches completion. Users end up with missing plots and no failed step. Any I/O failure here should stop the step visibly.

Right now the outer try in the step's main path catches IOException and only calls printStackTrace. Its comment says the model is still returned and progress is set to 1. Two helpers that build gnuplot files behave the same way. The radiation-contour script writer catches IOException and prints it. The other writer logs a SEVERE message naming the tmpGnuplotFile path. Both then return the file path anyway. Downstream code goes on to run gnuplot against a script that may be missing or incomplete, and the step reports success. The cause is that the exception is swallowed at every level.

I want the exception to travel upward. In the helpers I'll rethrow the same IOException after any logging, so their signatures probably already declare it. In the step body I'll wrap it in UncheckedIOException, because the step method's signature probably cannot throw checked exceptions. The finally block that calls WorkflowUtils.deleteDirectory on tmpFolder still runs, so temporary files are cleaned up on failure too. I should check that callers of the step handle runtime exceptions correctly. A test should make file writing fail, for example with an unwritable temp location. It should assert that an UncheckedIOException comes out of the step, that progress does not reach 1, and that the temp folder is removed.